ColumnNode builds its display label through a temporary local variable that is used only once, in two places: the constructor and the column-type refresh. This is clutter that static-analysis cleanup flags across the diagram and tree UI code. The labels should read the same as before, with simpler code.

In the ColumnNode constructor, the label starts as column.getName(). It is put into a local called label, followed by a blank line, and then passed to setDisplayLabel. refreshColumnType does the same thing with name + " : " + the data type's name. That only happens when getDataType() is non-null, and it also leaves trailing whitespace on the line. In both places the local adds nothing. I plan to pass the expression straight into setDisplayLabel.

Behaviour must not change. The null check on getDataType() stays, the tooltip still gets set after it, and the comment saying the type suffix is added only later by refreshColumnType stays true. This belongs with the same cleanup in TableNode (reuse btable instead of re-casting), JpaAttributeNode.isIdAttr, the editors' return-temporary patterns, and the == true comparison in ClassSelectorPage. No new test is needed. Existing label checks should still see the bare name first and "name : type" once a type is known.